The location picker's map listeners are written against unreadable single-letter Mapbox names, such as `O.b_2` and callback method `a`. These are not the SDK's public API, so the callbacks are opaque to maintainers. The listeners should use the documented style-loaded callback, with behaviour kept exactly as it is.

Today MapReadyListener implements `com.mapbox.mapboxsdk.maps.O.b_2`, and its single method `a` receives an `O`. It calls `activity.reverseGeocode` with `activity.clickPoint` and then `activity.setupMarkerAndSelectButton`, passing the same object to both. That object is really the loaded style. The calls made on it by LocationPickerActivity and its callbacks, `addSource`, `addLayer` and `getLayer`, are style operations. The map is set up through `setStyle`, whose second argument is one of these callbacks. So the honest type is `Style.OnStyleLoaded`, with the method `onStyleLoaded(Style)`.

The rename can't happen in this class alone. The activity's `reverseGeocode` and `setupMarkerAndSelectButton` signatures, GeocodingCallback, LocationPickerClickListener and the sibling listeners all have to switch to `Style` together, or nothing compiles. I keep the parameter name `mapboxMap` and the call order, which matters because the doc comment says geocoding runs before the marker setup. A test should check that once the style loads, reverse geocoding is requested for the click point and the dropped-marker layer exists, hidden.